The attendance settings presenter, like several sibling presenters, builds its request chains with an unclearly named method `a`, used both to apply the login-retry transformer and to attach the subscriber. This is hard to read and probably does not match the reactive library's API. Saving and loading attendance time settings should go through the standard transformer-then-subscribe chain.

In both methods, saveAttendTimeSettings and getAttendTimeSettings, the Observable from attendRecordApi gets `a` called on it twice. The first call takes `RxTransformers.<...>loginRetryTransformer()` and the second takes a LoadingSubscriber (with the "保存设置中..." message) or a ResultSubscriber. The result is handed to addSubscription. From the arguments, the first call is clearly meant as composing a transformer and the second as subscribing. The Observable type probably has no method named `a`, so these chains likely fail to build or at best hide what they do. The fix is to call compose with the transformer, then subscribe with the subscriber.

I keep the explicit type witnesses (`<Result>` and `<Result<AttendanceOption>>`) so that compose infers the same element type the subscriber expects. subscribe probably returns the subscription that addSubscription takes, but that needs a look. The subscriber bodies and their isViewAttached guards stay as they are. The same rename is needed in the other presenters: AttendRecordPresenter, AttendRecordPresenter2, StudentAttendRecordPresenter, SignInPresenter, FaceRecognizePresenter and AttendancePresenter, including the ones that use schedulerTransformer. A test should check that saving shows the loading message and reaches onSuccess, and that loaded settings reach the view only while it is attached.